On the home tab, switching the notice off in the online config also hides the category section's heading, so the two look tied together when they should not be. The heading should stay visible whatever the notice setting is. Separately, the empty-search toast reads "搜索内容不能为为空", with a doubled character, and should read "搜索内容不能为空".

In MainHomeFragment the category title, mCategoryTitle, sets its visibility from OnlineConfig.getInstance().isShowNotice(). When the online config turns the notice off, the category heading disappears with it. That flag is meant for the notice block, so reusing it here probably came from copying the notice setup. The fix is to drop that visibility line so the title keeps its default visible state. I leave the notice's own handling alone; it probably still follows isShowNotice wherever it is built, and that is worth a quick look. The empty-keyword branch of the search click handler calls showToast with the doubled "为", so I correct that string too.

In MainTabsTest, homeSearchesByTheTypedKeyword should cover the case that went wrong. Before building the tab, it writes showNotice as "0" into SharedPrefs under KEY_ONLINE_CONFIG, which needs the SharedPrefs import. It then checks that the "公告" view is GONE and the "全部分类" heading, probably mCategoryTitle's text, is still VISIBLE. The test's toast assertion also changes to the corrected "搜索内容不能为空", so it now matches the new message.